When a user pulls to refresh their personal reading activity list and the server returns an empty page, the old rows stay on screen, so activities that no longer exist keep appearing. A refresh should clear the list when the server reports no activities.

Separately, pulling up to load more while a request is still in flight or while offline keeps bumping the page number. That skips pages on the next successful load.

Right now the response handler only touches activityList when the page has items. On firstPage it replaces the rows, and otherwise it appends. An empty result just sets noMoreData, so after a refresh the stale rows remain. I'll add a firstPage branch to the empty path that clears activityList, calls adapter.notifyDataSetChanged(), and resets firstPage, mirroring what the non-empty branch probably does. The comment there also needs rewording. The existing "nothing at all to show" logic that follows should then kick in, since the list really is empty.

For pull-up, pageIndex is incremented before requestActivityList(false) whether or not a request can actually start. I'll only increment when !mIsLoading and NetUtils.checkNetwork(this). I'm assuming requestActivityList bails out in those cases; that still needs a look. A test should check that an empty refresh empties the adapter, and that a pull-up while loading or offline leaves pageIndex unchanged.